The shared library test class still has a test that loads the first image resource from the shape manager, checks its icon and image bitmaps against the asset files, and round-trips it through Java serialization. That coverage should no longer be part of this class, probably because it goes with the other feature tests being dropped across the suite in the same change. The class should keep only its photo decoding, centre-crop and sharing tests, compile cleanly without leftover imports, and have a header comment that says what it actually covers.

Right now `assetImageResLoadsItsBitmapsAndSurvivesSerialization` takes `ShapeManager.getInstance(app).getRes(0)` and casts it to `WBImageRes`. It reads the icon and local image bitmaps and compares the icon's width and the image's height with a `BitmapFactory.decodeStream` of the icon asset. It then writes the resource through an `ObjectOutputStream` and reads it back. On the copy it asserts that the name and image file name match, that the image type is `WBRes.LocationType.ASSERT`, and that the context is null. This is the only test in the class that uses the shape resource layer. The other tests, such as the one ending with the market intent for `com.whatsapp`, use bitmap cropping and sharing.

I am removing the whole test rather than trimming it. One option the code suggests is to keep just the serialization half, but that half still needs `ShapeManager` to supply a resource, so it would keep the same dependency. The request is to drop resource coverage from this class, not to cut it down. Other test files in the same change also lose tests: the template collage, the no-GL filter path and the online group list parsing. So this fits a wider pruning, though I should not read more into why.

Once the test is gone, several imports are only used by it: `BitmapFactory`, `ObjectInputStream`, `ObjectOutputStream`, `ShapeManager`, `WBImageRes`, `WBRes`, and the static `assertNull` and `assertSame`. I'll remove them so nothing unused is left. `ByteArrayInputStream` and `ByteArrayOutputStream` were also used by this test. I need to check whether another test in the file still uses them before deciding to keep them. `assertEquals`, `assertTrue` and `shadowOf` are clearly still needed.

The class comment currently lists "decoding picked photos, centre crops, saving, sharing and resources." "Resources" no longer applies. I also want to confirm that nothing left in the class tests saving. If nothing does, the comment should read "decoding picked photos, centre crops and sharing" so it matches what is there. No new test replaces this one here. The check is that the class compiles and its remaining tests still pass under Robolectric with the same `Application` config.